The podcast card binding is wired against names that don't line up with the rest of the code. It implements one click type while building its callback from the other. It reads a view-state field under the wrong name and calls the wrong method on the cast playback toggler. It also binds the animation view's network state through a different helper than its sibling views. The card should build and, when tapped with a view state present, toggle playback. When the network state changes, the animation view should follow the same rules as the layout and progress bar.

Today the binding declares that it implements ClickListener but keeps `mCallback1` typed as ClickHandler and builds it with `(this, 1)`. That is backwards: the object built with a source id is the listener placed on the card, and the binding itself is the handler that receives `onClick(int sourceId)`. So the binding should implement ClickHandler and hold a ClickListener. The assignment must still happen before `n()`, since the 0x100 bit `n()` sets makes `f()` install the callback on the card.

Both `onClick` and the bind pass read `this.viewState`. The view state probably lives on PlayerStatusBinding as `mViewState`, so I read that field in both places and keep the two consistent. In `onClick`, the toggler from the lazy `playbackToggler` gets `toggle(...)`, but the method to call is `togglePlayback`. The arguments stay the same: the current `isLoading` value, null, and the `MultiActionLambda(spec, 8)` callback. The null check stays, so a click with no view state still does nothing. I still need to confirm the exact signature on CastPlaybackToggler.

Under the 0x188 mask, `mboundView1` and the progress bar are bound through `androidx.work.t_2` helpers, while `animationView` goes through `com.bumptech.glide.e_2.F`. I route the animation view through `androidx.work.t_2.F`, the same call used for `mboundView1`. That way the card's layout and its animation react to `networkObSpecGet` identically, and the card doesn't depend on an image-loading helper for a plain state toggle. Swapping that one call is less work than reshaping the other calls around the glide helper. It also keeps this binding close to the other generated bindings, which are also having the adapter names they call changed. Those neighbouring bindings are being renamed in the same pass, so anything else that references these fields or method names probably needs a look too.

A test should pin down four things. A click with a null view state does nothing. A click with a view state calls `togglePlayback` once with the current loading value. The first bind installs the click listener on the card. When the flags include the 0x188 bits, `mboundView1` and `animationView` receive the same treatment for a given network state.